The login password is written to the app's shared preferences exactly as the user typed it, so anyone who reads the preferences file sees it directly. It should be kept only in encrypted form, backed by the device keystore, and still be readable by the app when it logs in again without a biometric prompt. If encryption fails, the password should not be kept at all rather than being saved as typed.

Right now setLoginPassword puts the raw string under the "password" key and getLoginPassword returns it unchanged. CipherUtils already wraps AndroidKeyStore AES/CBC, but every key it creates requires user authentication, because it was built for BiometricPrompt. A key like that can't serve here, since the app reads the password outside any prompt. So I'll give getOrCreateSecretKey a flag for whether user authentication is required. The two biometric cipher methods keep passing true. I'll add encryptStored and decryptStored, which use a non-authenticated key under a separate key name, KEY_PASSWORD_SECRET, so the biometric key is untouched. The stored form is the Gson JSON of the existing CiphertextWrapper, which carries the IV next to the ciphertext.

On failure, the setter logs through LogHelper and stores an empty string instead of falling back to the raw password. The getter returns "" on any exception. That covers an empty or missing value, where Gson probably yields null and decryption then throws, and it also covers a raw password saved before this change. Those users probably have to enter their password once more, and I accept that. The login test should check that getLoginPassword still matches the server's account password, that the raw "password" entry in "home_shared_preference" is not empty, and that it does not contain the plaintext.